When the NE2 contact scan for a histidine finds more than one matching metal ion, donor or acceptor, the result is wrong. A second hit turns an already-combined 'b' into 'e', so a ring shown bonded at both nitrogens is reported as bonded at NE2 only. Combining should give 'b' no matter how many NE2 contacts match.

Inside the NE2 contact loop, each match updates a flag: mtlflg for charged metal ions, donflg for donors, accflg for acceptors. The rule is simple. If the flag is already 'd', meaning ND1 found a contact earlier, it becomes 'b'. Otherwise it becomes 'e'. The loop runs once for every nearby atom. So if a second NE2 contact matches, the flag is already 'b' from the first match. Since 'b' is not 'd', it drops into the else branch and is overwritten with 'e'. That loses the ND1 information, and the result then depends on how many atoms happen to be near NE2.

The fix is to treat 'b' like 'd' in all three places. If ND1 has already contributed, any later NE2 hit keeps the flag at 'b'. Any other value, such as 'e' or the unset default, still becomes 'e'. A repeat 'e' stays 'e', which is correct. I also update the explanatory comment so it states the rule as written.

A test should place a histidine with one contact at ND1 and two qualifying contacts at NE2, for each of the three kinds, and check that the flag ends as 'b'. It should also check that an NE2-only case with two hits still gives 'e'.